In the card-number update of NewCardChallengeViewModel, two local names mislead readers. The formatted last-four string is named as if it were a message, and the validity flag is named as if it only checked length. Rename both so the names match what the values hold, with no change in behaviour.

When the card number changes, the code builds a string from the `R.string.ypay_dot_n` resource and the last four digits, after stripping spaces. It stores this in `messageCardNumber`, but the value ends up in `cardNumberMasked`, so it is a masked number, not a message. The flag `isLengthValid` is worse. It is true only when `isBiggerOrEqualThanMinCardLength(cardNumber, 16)` holds and `validateCardNumber` (the Luhn check) then passes. It goes into `isValid`, so it is overall number validity, not length. I'm renaming them to `maskedCardNumber` and `isNumberValid`, which match the state fields they feed.

Both are locals in this one function, so only their uses in the `numberInputState` copy need updating. No logic changes, and the else branch stays as it is. Existing tests that assert `cardNumberMasked` and `isValid` for short, 16-digit, and Luhn-failing inputs should pass without changes.